The reactive chains in the app-state and session trackers wrap every lambda in an explicit cast to the RxJava functional interface, such as Predicate or Consumer. This makes the pipelines noisy and harder to read and maintain. The casts should go, with behaviour unchanged.

In AppStateTracker, the activity event stream is filtered on !activityTracker.isChangingConfigurations() and forwarded to onActivityEvent. Each lambda carries a cast like (Predicate<Pair<Integer, Activity>>) or (Consumer<...>), and the imports exist only to support those casts. Since observeActivityEvents() probably returns an Observable with a typed element, filter and doOnNext each take a single functional parameter, so Java's inference can work out the lambda type without the cast. I'll drop the casts and the now-unused Consumer and Predicate imports rather than switching to method references. Method references would not fit well, because the lambdas also pass activityTracker.

The same pattern sits in SessionTracker, on the broadcast filter and doOnNext and the activity doOnNext. It also sits in BroadcastObservable.fromBroadcast, where the Callable cast on Observable.defer goes, along with the java.util.concurrent.Callable import. createSource returns a raw ObservableSource, so I still need to check that defer's inference accepts it without the cast. Beyond compiling cleanly, a test should confirm that events arriving while configurations are changing are still filtered out.